When an arrow is unloaded from an Iron Prism while the player's inventory is full, the arrow is lost. The same thing happens elsewhere when the mod gives an item to a player whose inventory is full. The item should be dropped at the player so it is never lost, and the tests should cover the full-inventory case.

The arrow unload in ArrowLoadAbility removes one arrow from the prism's storage and then calls the player's add-item method without checking the result. If every inventory slot is full, that call returns false and the arrow is gone, even though storage has already been decremented. The fix is to keep the ItemStack, and if adding it fails, drop it at the player with the drop method, passing false. Guarding before removal would leave the arrow stuck in storage, and the player would get confusing feedback. Dropping matches vanilla behaviour. The same pattern probably applies to the Stormbreaker grant, the displaced armour, and the genetic harvesting bottle, so I'll fix those the same way.

For the test, in the existing unload test in ArrowAbilitiesTest, I fill every main inventory slot with a 64-stack of some item. Then I set healing_count to 1 and tick once. The test checks that the count reaches 0 and that exactly one ItemEntity holding a healing arrow sits near the player.